Shell launchers and their desktop links no longer work. The string tables this class looks up are empty, so paths built for links, the link file name and the debug messages all come out blank or wrong. The class also no longer builds against the current settings, feed item and file-name helper APIs. Launcher scripts and links should again be created at the right place, with the right name and target. Disallowed file names should still be refused and logged. This matters because launchers are how users start their installed tools from the desktop.

Right now both companion tables, `strings` and `LinkStrings.strings`, get an empty payload in each of their `Triple`s passed to `loadStrings`. The entry counts and keys are set, but the data is blank, so every indexed lookup is probably empty. That breaks the Linux link target, which is built from `LinkStrings.strings[4]`, `[13]`, `[7]` and `[15]` and so points nowhere useful. The debug line in `resolveLinkFileName`, which joins `strings[10]` and `strings[8]` around the file name, loses its text the same way. Sibling classes like `OSLinksWindows`, `OSLinksMacApp`, `OSLinks` and `OSShellLaunchersGenerator` need their tables filled at the same time. Otherwise a link written here could still be misnamed or misplaced by them.

The fix is to give each `Triple` its real payload and matching parameters, keeping the same `loadStrings` call shape and sizes. I considered inlining plain literals, but that would break the shared pattern the other classes use. I also need every index this class reads (up to 15 in `LinkStrings`, 10 in `strings`) to exist after loading.

The build errors come from API drift. `item.applicationDir` is probably no longer a `String`, and `Path.of` wants one first, so I pass `item.applicationDir.path`. The settings object seems to expose the links folder through `getShellLinksFolderOrDefault()` rather than a property. File-name checking now lives in a shared `String.isAllowedFilename()` extension. It rejects blank names, `.`, `..`, names with `/` or NUL, and on Windows also backslash, colon, asterisk, question mark, quote, angle brackets and pipe. The old bare `isAllowedFilename(filename)` call becomes `filename.isAllowedFilename()`. I still need to check that the `when` before it leaves `filename` non-null at that point. If it does not, the receiver call will not compile or will need a null branch.

For edge cases, a missing links folder still returns null early, and so does a name the resolver cannot produce. Names that are dots only or contain separators must still return null and log. The Mac links class now overrides `name` as a property, so this class may need a look if it reads `getName()` from a links object.

Tests should cover a few things. `resolveLinkFileName` should return null when the folder setting is absent and when the name is not allowed. It should return a path under the folder for a normal name. On Linux, the link target should sit under the application directory with four non-empty segments. A test could also check that both tables load with non-empty entries at every index this class uses.